The shared UI helpers live in a class named for the ranking screen, yet they serve the whole app: the password form, error text, settings switches, the victory dialog, the digit pad and the grid cells all call through it. Anyone reading the password form or the grid code is told these pieces belong to rankings, which they don't. I want the holder to carry a neutral, app-wide name, with every caller updated. Behaviour and screen output must stay exactly as they are. Only the name should change, so the code says what it means.

Right now `PasswordFormLambda` builds its form through `RankingComposables.section`, three calls to `RankingComposables.passwordField` (current, new and repeated password) and `RankingComposables.errorText`. Elsewhere the same class provides `rankingRow` and `getInviteFriendsLabel`, but also `playerCard`, `guestCard`, `accountSection`, `syncSection`, `preferencesSection`, `infoSection`, `aboutSection`, `SwitchRow`, `showVictory`, `digitPad`, `drawCell` and the keyboard handlers `handleKeyboard` and `handleKeyboardLevel`. Only a small part of that is about rankings. The name is simply wrong for what the class holds, and it sends readers to the ranking screen when they are looking for a text field or a grid cell.

I will rename the holder to `Composables` and repoint every call site. I also considered splitting it into smaller holders, such as form pieces, grid pieces and account sections. The grouping comments hint at such seams. But a split means deciding where each function goes and moving shared private helpers, which is real risk for no change in behaviour. A plain rename fixes the misleading name and leaves the structure alone. Keeping the old name as a forwarding class would mean duplicating every static entry point, so I will update the callers directly instead.

The key point is that only the owning class changes. Each call keeps its arguments, their order, the remembered setters and the integer changed/default flags, for example `12610608, 100` and `12610608, 68` on the password fields, `432, 1` on the section and `0` on `errorText`. The rememberComposableLambda keys stay as they are. The comments in `PasswordFormLambda` say the section content and the button read the same state objects, and that the error text shows the result of either submission path. Those still hold, because none of that wiring changes. Outside this file, the same rename touches `ScreenLambda`, `ScreenContent`, `ScreenContentWrapper`, `ContentLambda2`, `SudokuGridContent`, `KeyboardActionsRunnable` and probably more. I still need to search for any string-based reference to the old name, such as shrinker keep rules, reflection or test tags, because the compiler will not catch those.

For verification, the build must succeed with no remaining mention of `RankingComposables`. A UI test should check that the password form still shows its three fields with their French labels, and that the error text still appears after a failed submission. Existing ranking, settings and grid screen tests should pass unchanged, since the output of every screen should be identical.